The test comments across the app's test classes start with "Job 20:", "Job 21:", "Jobs 20, 21:" and similar tags. These numbers point to a job list that a reader of the tests does not have, so they explain nothing and will drift out of date as the tests grow. The wanted result is that every test's leading comment states the behaviour under test in plain words, with no job numbers, and reads as a full sentence. This should hold in the leaves-and-holidays tests and the same way in the other test classes. Test names, bodies and assertions stay exactly as they are.

In the leaves-and-holidays test class, each test has a one-line comment above its @Test. Each comment opens with a job tag. For example, "Job 20:" sits above holidaysShowAsTwoColumnGridWithDateSplit, "Job 21:" sits above the employee, admin, accept, refusal and refresh cases, and "Jobs 20, 21:" sits above listsOutOfReachAreTold. After the tag comes a plain description of the behaviour. The tag adds nothing a reader can use. Nothing in the test explains it, and it ties the comment to a numbering that lives outside the code. The description alone already says what the test pins down.

My plan is to remove the prefix and capitalise the first word of what is left, so that "the holidays grid…" becomes "The holidays grid…" and "a refresh that finds…" becomes "A refresh that finds…". I could instead rewrite the comments from scratch or move the job numbers into a separate mapping. Both add churn or keep the numbering alive, and the descriptions are already precise. I keep the wording otherwise unchanged so the meaning stays exactly the same. The multi-job tag needs the same treatment as the single ones: "Jobs 20, 21:" goes, and "Leaves and holidays out of reach are told to the user." stays.

The same tagging appears in the other test classes. The discussions tests use Jobs 23 and 24. The login and dashboard tests use Jobs 14, 15 and 16. The tasks tests use Jobs 17 and 18. All of them need the identical edit so the convention does not remain half-applied. A few of those comments begin with a quoted word or a preposition. "\"Yes\" marks the task complete…" keeps its quote, and "On a picked employee's list…" just gains the capital. Further test files probably carry tags too, so I need to search the whole test tree for "Job " and "Jobs " in comments and not rely on the classes I remember.

There is no behaviour to test here. Only comments change, so the annotations, method names, assertion messages and expected values must stay byte-for-byte the same. After the edit, the suite should compile and pass exactly as before. A final search for the "Job" prefix in test comments should come back empty.